The advanced print option 1 screen opens its progress dialog one step past a count of checked items, but it reads that count under a name that does not match how the second option screen keeps its checked index. The screen should hold its own checked index, named the same way as on option 2, and start the dialog one past it. Several vaguely named members here should also say plainly what they mean.

Right now showProgressDialog sets the dialog's progress to activity.checkedCount + 1, and its doc comment describes the offset the same way: a count of 4 gives 5. The class declares currentIndex but no counter of its own under that name. The option 2 screen keeps the same value as a plain int field called checkIndex. I want one name across both option screens, so I'll declare checkIndex beside currentIndex, default it to 0, and read it in the dialog. I could instead declare a checkedCount field, but that would keep the two screens apart for no reason. The offset stays the same: progress is the index plus one, so a fresh screen starts the dialog at 1. The doc comment changes to match.

While I'm here I'll rename three things. repeatCount becomes selectionState, touchedView becomes focusedView, and confirmQuantityChange becomes confirmCopyCount, because the old names don't say what they hold or do. The confirm message and its locale grouping, where 1234 becomes "1,234", stay as they are. Anything that reads these members, probably the option 1 touch, click and dismiss listeners, still needs a look so it uses the new names. A test should check that the progress equals checkIndex + 1 (0 gives 1, 4 gives 5) and that the formatted quantity in the message doesn't change.